Several worker classes have a method called getMedian that computes no median. Here it blocks while keeping the browse connection open until the task is cancelled. Elsewhere it writes CSV rows or publishes messages. The misleading name makes the code hard to follow. Each method should get a name that says what it actually does.

In MqttBrowseTopicTask, run connects, fires the completion listener, and then calls getMedian. By the existing comment, getMedian blocks the thread until cancel clears running, and the disconnect in finally runs only after that. The method itself starts by logging "MQTTv3BrowseTopicMessages doIt() top". Nothing about it involves a median. The name probably spread by copying, because the same name appears in the publish workers, the count servers and the rate tracker, where it means different things each time. I'll rename this one to keepConnectedUntilCancelled and update the comment to match. The method is private, so the call in run is the only caller here.

The other classes get names fitted to their own behaviour: writeCsvData where CSV rows are appended, publishMessages or publishFile where messages are sent, and publishPayload in place of getOptions. The timer listeners call writeCsvData on their owners, so those call sites have to change together with the method. This is a pure rename with no change in behaviour. The compiler catches any caller I miss, and the existing behaviour tests should pass unchanged.